The block in MainActivity that initializes the mobile ads SDK is hard to read. It copies the activity's context into an extra variable. It also creates several single-use locals for the setting service, the init task, the request settings and the init flag, and it unboxes the flag result by hand. Because of these locals the file needs imports that exist only for them. I want this block simplified so it reads straight through and carries no unneeded imports. Initialization behaviour, error messages and logging must stay exactly as they are.

Right now the SDK setup first copies `this.context` into a local `adsContext`. Under the `settingManager.lock` guard it then uses that alias in several places: the null check, `AdapterInitializer.instance.initialize`, `settingManager.connect`, `new InitTask`, and `AdsFlags.init`. It also pulls `settingManager.service` into an `AdsSettingService` local just to call `runOnInit`, and builds the `InitTask` in its own variable. Inside the child-directed/under-age branch it pulls `settingManager.requestSettings` into a `RequestSettings` local. It holds `AdsFlags.initFlag` in a `Flag<Boolean>` local and calls `.booleanValue()` on what `flagReader.read` returns. None of these locals adds anything. Each is used once, or it is simply an alias, and together they are the only reason the file imports `AdsSettingService`, `Flag` and `RequestSettings`.

My plan is to use `context` directly and inline each of these expressions at the point where it is used. The `RemoteException` catch and the `UnavailableInitStatus` fallback stay as they are. The three imports go away once nothing names those types. I considered making `adsContext` a final field, or pulling the block out into a helper method. Both are bigger structural changes than this needs. The aim is only to make the existing sequence readable in place.

A few details need care so that behaviour really stays the same. First, `context` inside this method has to resolve to the same field that `this.context` did. I need to check that no parameter or local named `context` is in scope at that point. The anonymous `InitializationListener` does not use it, so the closure is not a concern. Second, evaluation order stays the same. `runOnInit` still runs after `service.initialize()`, and `InitTask` is still built just before it. Third, dropping `.booleanValue()` depends on auto-unboxing inside the `!` expression. That works if `read` returns a `Boolean`, which the old `Flag<Boolean>` typing suggests. A null result would throw during unboxing, just as the explicit call does now. `settingManager.requestSettings` is read at the same point as before. So the parcel still captures the same object, and the null check with its "Context cannot be null." message still comes before any use.

Since nothing in the logic changes, the existing behaviour is what a test should pin down. With a valid context, the first call marks `settingManager.initialized` and registers the init task exactly once. A second call inside the lock does nothing. A null context throws `IllegalArgumentException` with the same message. When the init flag reads false and the version does not end in "0", the info message is logged and `initStatus` becomes an `UnavailableInitStatus`. Nothing else in the project needs to change.